Starting and stopping the block-canary monitor from different threads is not reliably serialized. Two racing `start()` calls can both install the monitor, or `start()` and `stop()` can interleave. Start and stop should be mutually exclusive and idempotent, and the helper should keep compiling against its random and context-holder dependencies.

`BlockCanaryControl.start()` and `stop()` both guard their check-then-set of `started` with `synchronized(started)`. `started` is a boolean var, so the lock object is whatever boxed Boolean it holds at that moment. Once `start()` flips it to true, a later caller locks a different object than the thread still inside. Boxed booleans are also shared across the whole process, so unrelated code could contend on the same monitor. The `if (!started)` and `if (started)` checks therefore don't exclude each other.

I'll lock on `this`, the `BlockCanaryControl` object. It is a stable singleton, and both methods already live there, so a dedicated lock field adds nothing. I also need to repoint the `AbstractRandom` and `ContextHolder` imports so they still resolve under their aliases, and confirm the new paths actually exist. A test should call `start()` concurrently and check that the monitor is installed exactly once. It should also check that a `stop()` racing a `start()` leaves `started` consistent with the monitor's state.